Each phone test class has grown its own way of calling the stub server and of logging in through the login screen. In the lesson tests, a call is written as an endpoint and a raw query string followed by an optional user name and password. Elsewhere the user comes first, or the password sits between the user and the endpoint. The same three typing steps for logging in are copied everywhere. I want one consistent way to call the server, as a given user or anonymously, and one way to log in from the screen. Then tests read alike and a change lands in one place.

In the lesson tests, server calls go through an `api` that takes the endpoint first, then a query string like "vid=1" or an empty string, then an optional user name and password. The favourite check passes "favorite", "", "dratevan", "123456", and the comment checks pass only "video_comments", "vid=1". The feed tests put the user first and the endpoint second, with key/value pairs after. The personal tests put user and password first and the endpoint last. The login screen is driven by three `phone.act` calls (type `username_et`, type `password_et`, tap `login_bt`), repeated in every class that needs it.

The cause is that each class, or its own base such as VideoJobsBase, grew helpers for its own needs. The argument order drifted, and so did how parameters are encoded. A reader has to check which `api` is in scope before trusting any call. The same drift shows in smaller helpers, such as `page(phone, n)`, `jpeg(...)` and the hand-rolled offline switch in AppRulesTest. I am moving these into the shared base, as `page(n)`, `picture(...)` and `offline()`, and trimming the now-unused imports from each test.

I am settling on one shape: `api(session, endpoint, key, value, ...)`. The first argument is either `session(user, password)` or `null` for an anonymous call. Parameters always go as key/value pairs, never as a pre-joined query string. The code also suggests another route, keeping a string-based form next to the pair form, but that keeps the encoding question alive. Passing the user as a plain name without a password also assumes one fixed password per user. A session object makes the identity explicit and keeps it apart from the endpoint parameters. Login through the screen becomes `typeLogin(user, password)`, which does exactly the three existing steps, so screen behaviour does not change.

There are edge cases. An empty parameter string in the old favourite call has to become no pairs at all, not an empty key. `vid=1` has to become the pair "vid", "1" so the server sees the same request. Pairs must come in even numbers. Inside `waitUntil` lambdas, `session(...)` is evaluated on every poll. That probably means a fresh login per poll, which is acceptable as long as logging in is cheap and has no side effects on the state being checked. Other callers also need updating, such as FeedJobsTest, PersonalJobsTest and AppRulesTest, as does `checkForNewPosts`, which now takes the activity it works on.

Every assertion should keep its meaning. The favourite list should contain the lesson title after tapping `collect_bt` and lose it after tapping again. `video_comments` for vid 1 should show the new comment and the reply with `r_commentid` 1 and `rmnick` 街球王. The login-by-screen paths should still land on `LessionDetailActivity_` and then open `VideoPlayerActivity_`. If any of these fail after the move, the cause is the helper's encoding, not the app.